The offer summary toolbar code is hard to follow because its locals and parameters have meaningless names: a set called item, maps called value, map2 and map3, strings called string and string2, a SelectedOfferInfo called info_key, a boolean called b, and a view model parameter called observer. bindViews also carries casts and a throwaway local that add nothing. Please make this code readable, with names that say what each thing holds, so reviewers can check the offer counting and the title, discount and details logic easily. Visible behaviour must stay exactly the same.

The update routine first counts distinct non-null offer keys from the selected offers into a HashSet. With more than one key it shows only the count and hides the discount line. With exactly one key it takes the first key of the offer map and looks up that offer's title and description. With none it hides the toolbar. Separately, it shows the details link only when the selection is a SKU offer. The logic is fine to leave as it is. The problem is that the names hide what it does. The set of keys is called item, the map is called value, and value is also reused in the single-offer branch for the InternalConfig singleton. The three separate fetches of the selected offer info are called discount, data and info_key, and none of those names matches its purpose.

I'm treating this as a pure naming cleanup with no behaviour change. Renaming in place is the right scope. Merging the three repeated getSelectedOfferInfo calls into one local would also be tidy, but it changes how many times the singleton is read. I'd rather keep each read where it is and name it for its use: selectedForKey, selectedForTitle, selectedForDescription and selectedForDetails. Each result then says what it is for, and the structure a reviewer already knows stays intact. The InternalConfig local called value only aliases INSTANCE, so reading INSTANCE directly is equivalent and removes the name clash with the map that was also called value.

Elsewhere the counting set becomes offerKeys, the map and its values become offerMap and offers, and the looked-up strings become title and description, with matching map names. The boolean b becomes isSkuOffer. In observeOffers the parameter observer is really an OfferViewModel, so I'll call it offerViewModel. The lambda parameters view2 become clicked.

In bindViews the explicit casts on findViewById are redundant as long as the generic signature is in use. The assigned fields are already typed as ConstraintLayout and TextView, so type inference handles them. I should confirm that the project's compile SDK supports the generic form, because otherwise removing the casts will not compile. The local view that only copied detailsView can go as well, with the null check and setOnClickListener reading the field directly. Nothing reassigns the field between those two statements, so the result is the same. removeView stays, since it is both stored in removeButton and used for the listener.

One edge case matters for review rather than for this change. The single-offer branch reads the first key of the map's key set, while the count comes from the offers' own getOfferKey values. The existing comment already warns that these can differ when entries have null offer keys. Clearer names should make that easier to reason about. Any change to how that key is chosen belongs in a separate, behavioural change so this rename stays easy to verify.

A test should lock in the existing output across the branches:
- With zero keyed offers, the layout is GONE.
- With exactly one, the title and description of that offer appear and the discount view is VISIBLE.
- With two or more, the count path runs and the discount line is hidden.
- The details view is visible only for SKU offers.

For bindViews, a test should confirm that click listeners are attached only when tvRemoveOfferButton and tvOfferDetails exist, and that clicks still reach handleRemoveClick and handleDetailsClick.